RTest has two readability problems. In the ids helper, each field's integer value is read twice through reflection: once to collect it and once for the resource-name assertion. In the theme test, the array of expected theme items is named `app`, which does not say what it holds. The test should read each value once and use a clearer name, with no change in what it checks.

In `ids(Class<?> type)` the loop walks `type.getFields()` and calls `f.getInt(null)` twice: once to add the value to the list, and again inside `res.getResourceName(...)` for the assertion that the name matches "co_brironia_app:" plus the simple type name and field name, with dots replaced by underscores. For constant static fields both calls return the same value, so the second is just redundant reflection. I'll read the value once into a local `id` and use it for both the list and the assertion. Because the assertion then checks the same number that goes into the list, the test clearly validates exactly what it collects. The exception behaviour stays the same, because the first `getInt` call still throws if a field's value cannot be widened to an int.

In the theme test, the local `app` array holds `R.color.colorPrimary` and `R.drawable.rn_edit_text_material`. Those are the items `R.style.AppTheme` is expected to contain and the first two expected for `Theme_App_SplashScreen`. Renaming it to `appItems` makes that purpose plain. Nothing else in the test changes, and the assertions stay exactly as they are.